Two queries in QryService fail silently. When the order-detail load fails, or when the city query comes back with a non-success return code, the caller's handler gets no message at all, so the UI hangs or shows nothing. The caller needs to hear about these failures and get the error text to show.

Right now the order-detail callback has an empty onLoadFailure, so the error string is dropped. The City callback's onLoadSuccess only posts to the handler when ReturnCodeUtil.isResultSuccess passes on the return code. The existing comment says any other reply sends nothing. In both cases the Activity waiting on the handler never learns the request ended. I'll forward the error through the same handler, using what code 1 with the string as obj: the error argument in onLoadFailure, and data.getReturnMsg() for a rejected City. This should match how the other failure paths in this class probably signal, but I still need to check that receivers treat what 1 as an error with String text and that 1 doesn't collide with the success what values they pass in.

A null City still sends nothing. I'm leaving that alone here rather than inventing a message for it. I'll update the comment to describe the new behaviour. Tests should cover three things. A load failure posts what 1 with the given error. A City with a failing return code posts what 1 with its returnMsg. A successful City still posts the caller's what with the bean.